ContentSlotCall stores and accepts its change callback as the project's own Transform type. The surrounding Compose UI code is moving to standard Kotlin function types, and that mismatch means this callback cannot take a plain Kotlin one-argument lambda. It should accept and hold an ordinary Kotlin one-argument function, like the other screen classes.

ContentSlotCall is a two-argument callback that renders the personal tax resident section for the held ClientCrsInfo2. It keeps a kind byte, the CRS info and an onChange callback. Today onChange is typed as Transform, both in the field and in the constructor parameter. Inside invoke it is read into a local Transform before the switch on kind. The neighbouring classes, such as AdvisorContent and ComposeContent3, are moving their Transform callbacks to kotlin.jvm.functions.Function1 and their Producer callbacks to Function0. Callers will then hold Function1 values, so this constructor would no longer line up with them.

I'll retype the field, the constructor parameter and the local in invoke to Function1, and add that import. I won't add an adapter that wraps a Function1 inside a Transform, because the other classes drop the custom type outright. The switch branches hand the callback on to downstream renderers, and those probably need their parameter types checked as well. A compile of every caller is the real test. Beyond that, a test should confirm that a passed lambda reaches the renderer for each kind and is called with the edited value.